The chase test's "hurt" case doesn't match how the game plays. It long-clicks on the map to jump the player onto the beast's first track point, then waits only briefly. But the real way a player gets hurt is by staying put until the beast arrives. The test should model that.

There is a second need. The upcoming death test wants to reuse the chase setup and the wait for the catch from another package. It needs the setup and a catch-waiting step it can call, with a timeout long enough for the beast's full walk.

Right now jumpingOntoTheBeastGetsThePlayerHurt gets a DetectFragment and long-clicks the map at getTrackList()[0], so the player jumps onto the beast's first point. It then waits up to 8000 ms for Constant.isTime to turn false before checking the "生命值 -" hurt popup. That is a shortcut. The ordinary loss is the beast reaching a player who never moves.

I'll rename the test to stayingPutGetsThePlayerHurt and drop the long-click. The test will just wait for the catch. The beast walks for its track time, 30 s according to TrackUser.json, so 8000 ms is too short. A 45000 ms bound leaves margin without letting the test hang.

I'll put that wait in a public static waitUntilCaught, so the timeout is defined once. I'll also make startChased public. The new death test in com.mr.lbs.dialog imports ChaseJobTest, and package-private access wouldn't reach it from there. It can then start a chase and wait for the catch the same way.

The class comment changes to match: jumping away still escapes, and a player who stays put is caught. The hurt test still pins the popup text against getHurt() and checks that the popup is dismissed afterwards.